There are two bugs in the circle feature. First, a vote can be published with just one option, even though the app says at least two are needed. Second, in the chat list a post with no pictures can show pictures left over from a recycled row. A no-picture post should show no image views, and a vote with fewer than two options should be blocked with the existing toast.

In the list adapter, when `item.getLists()` is null the binding returns early. That leaves `ivMore` and `ivOne` in whatever state the reused view had, so a text-only post can display a previous row's grid or single image. The empty-list branch also checks `isEmpty()` twice. I'll fold the null case into the branch that hides both views. In `AddChatPublishActivity` the vote guard is `imageItem.size() <= 1`. The size includes the add tile, so this only rejects zero options. One option passes and gets published. It should reject anything up to 2, so at least three entries, meaning two real options, are required.

The tests should pin both fixes down. After publishing a vote, the text-only row found by `waitRow` must not show `iv_ngrid_layout` or `iv_oneimage`. In the vote-with-photo flow there is one photo option. Tapping `tv_publish` there must produce the toast "亲，至少要有两个投票选项哦", and the activity must not be finishing. Only then does the test add the further options.